The view-binding class for the driver cash-out dialog uses names that say nothing about what they hold. The looked-up amount field sits in a local called findRequiredView, and the text-watcher callbacks take parameters like charSequence, i, i2, i3. Anyone reading it has to trace the code to see which view is meant, and it does not match the naming now used in the bank-info activity's binding. The local should say it is the amount edit view, and the unused callback parameters should follow one neutral convention. Binding behaviour must stay exactly as it is.

Right now the binder looks up etAmount with Utils.findRequiredView and stores the result in a local named findRequiredView, the same name as the utility method. It then casts that view to EditText for driverCashOutDialog.etAmount, keeps it in this.amountView, and attaches amountTextWatcher to it as a TextView. Of the watcher's three callbacks, only onTextChanged does anything: it calls onAmountTextChanged. Its parameters are named charSequence, i, i2, i3, and afterTextChanged takes editable. None of these values is read anywhere.

I'm renaming the local to amountEditView, which is concrete enough to tell it apart from the other lookups in the constructor. I'm also renaming the callback parameters to p0, p1, p2, p3. That is the same pattern I'm using in the bank-info activity binding, where the editor-action listener and doClick take p0-style names and the local becomes accountHolderView. I considered giving the parameters descriptive names such as start, before and count. Since no callback reads them, positional names keep these bindings consistent with little churn. The one real hazard is a stray use of the old local name. I have to replace every use: the castView argument, the amountView assignment and the addTextChangedListener cast. The resource IDs, the binding description strings and the existing comments stay as they are.

Nothing observable should change. The right check is that the dialog still binds. etAmount, tvCurrency and tvError should be set. Typing in the amount field should still call onAmountTextChanged once per text change. Unbind should still be able to remove the watcher through amountView, which is probably where that field is used.